The find detail presenter no longer builds against the rest of the app. It still imports the old support-library and `android.arch` packages, and it expects `ErrorHandlerSubscriber` and `FindDetailContract` at their old locations. It refers to the detail view under its old name and calls several helpers whose names are unclear or out of date. Please bring it in line with the AndroidX migration and the current utility APIs. The detail page must behave exactly as it does now: loading, commenting, following a store, the location prompt and sharing.

Right now the presenter pulls `Lifecycle`, `OnLifecycleEvent`, the annotations and `AlertDialog` from the pre-AndroidX packages. It imports `ErrorHandlerSubscriber` from `app.subscriber` and the contract from `module.contract`, and it types its view as `FindDetailContractView`. Logging goes through `b_2.a` and `b_2.b`. Most Rx chains bind to the view's lifecycle with `j.a(mRootView)`, and leaving the app goes through `com.jess.arms.d.a_2.a()`. These names are unclear and don't match the rest of the project. `requestSendMsg` already uses `RxLifecycleUtils.bindToLifecycle(mRootView)`, so the file is inconsistent with itself as well.

The build fails because the project has moved on. The AndroidX imports are now `androidx.annotation`, `androidx.appcompat.app.AlertDialog` and `androidx.lifecycle`. The subscriber lives in `app.rx`, the contract is under `mvp.contract`, and the view interface is `FindDetailView`. The utility calls have also drifted. `LoginManager` exposes `clearLoginInfo()`, `ImageUrlUtils` has `getThumbnailUrl`, and `BitmapUtils3` offers `compressScale` and `compressImage`. I still need to open those utility classes to confirm that each new method does what the old one did before I swap them in.

For lifecycle binding I'll use `RxLifecycleUtils.bindToLifecycle` throughout. The file already relies on it, and keeping an unclear helper alongside it gains nothing. Each `compose` stays where it sits now, after `observeOn` in the store, comment, care and detail chains, so the order of operations doesn't change. Logging moves to Timber, which is what the neighbouring activity imports. The old calls hide their severity, so I'll choose levels that fit the message:
- debug for the trace messages and the recommend count,
- info when the location permission is granted,
- warn when it is denied with "never ask again".

Both exit paths move to `ArmsUtils.exitApp()`, matching how the comment activity now uses `ArmsUtils` and `Preconditions`. The javadoc and inline comments that mention the old exit call get the new name.

I need to keep some behaviour intact:
- The dialog's cancel button exits only when `exitApp` is true.
- Dismissing the dialog without pressing a button always exits.
- Passing `new Object[0]` to Timber's varargs is harmless, and the `%s` formats with `permission.name` still work.
- In the share bitmap callback the first compression result is still overwritten by the second, so only the `compressImage(resource, false)` result ends up in `shareBitmap`.
- A logged-out response still clears the user info and login data, then routes to login.

Other code has to move with this. The contract must declare `FindDetailView` and the detail activity must implement it. The presenter calls `mRootView.onLocationGranted()`, so the activity's `locateCurrent` becomes `onLocationGranted`. The activities need to build their Dagger components through the generated `Dagger*Component` classes. `FindCommentPresenter` needs the same package and subscriber moves. I should also search for any other callers of the old contract or subscriber packages.

A test should first confirm the module compiles. After that it should check that the subscriptions on the detail, store, comment and care requests are dropped when the view is destroyed. It should cover the dialog's exit behaviour for both values of `exitApp` and for cancellation. It should check that a logged-out response on the care request clears login state, and that the share thumbnail request uses the 500 by 500 thumbnail URL for non-video resources and the cover for type 2.